In the progress list, each row's logistics tracking-number field gets a fresh text listener every time the row is bound. Because rows are recycled, old listeners stay attached and act on the wrong items. Typing into one row's field should affect only the item it currently shows.

Right now onBindViewHolder calls holder.etLogisticsSn.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so the same EditText collects one watcher per bind. Each of those watchers probably closes over the position or item from its own bind. Typing then fires every one of them, and stale ones can write text into other items. Even setting text during a later bind can trigger them. The list of listeners also keeps growing as the user scrolls.

I'll keep a reference to the watcher on the ViewHolder as a plain field next to the @BindView fields, since it isn't a view. On bind I remove the old watcher, which is a no-op when it is null on the first bind, then build the new one and add it. The obvious alternative is attaching one watcher in the ViewHolder constructor and reading getAdapterPosition. That would mean reworking what the watcher body closes over, so this is the smaller fix. The watcher's behavior stays the same. A test should bind the same holder to two positions, type into the field, and check that only the second item is updated.